This fragment no longer compiles against the current shared APIs. The sign-info request callback, the login listener, and the custom dialog click listener have all changed shape, and the call sites here still use the old forms. The on-duty and off-duty confirmation dialogs, the sign-board fetch, the login-gated switch tap, and the remaining-listing dialog all fail to build, so the screen cannot ship. The goal is for the fragment to build against the current interfaces while each flow behaves as it does now.

Right now getSignInfo passes an object that implements IResCallBack<SignResponse> as an interface. IResCallBack is probably now an abstract or open class, so the object has to call its constructor. The login listener in the switch tap overrides onLoginFinished(), but LoginMgr.OnLoginFinishedListener now declares loginSuccess(from, isNewUser, identity) and loginFailed(error). The two status dialogs call dialog.setOnClickListener(...). CustomDialog probably exposes onClickListener as a property now, so assigning to it is the idiomatic form. The remaining-listing dialog's OnBtnClickListener only overrides onSure, and the interface seems to require onCancel as well.

The fix stays mechanical, and I want to keep behaviour the same. In loginSuccess I call onLogin() exactly as before. loginFailed gets an empty body, because the old callback had no failure branch and the comment there says the user has to tap again after login. I could have added a retry or error toast in loginFailed, but that would change behaviour in a compile fix. For the dialogs I assign the same anonymous object to onClickListener. The sure and cancel bodies stay identical: changeStatus(1) or changeStatus(0), then cancel. The empty onCancel on the listing dialog keeps its current do-nothing-on-cancel behaviour. Other callers (DialogManager, BrandDetailActivity and more) make the same API updates on their side. I should still check whether other listeners in this fragment use the old shapes.

One edge case concerns the old listener, which ran onLogin() on every finish, perhaps including failures. Now onLogin() only runs on success. That is probably the intended meaning, but I should confirm nothing relied on a reload after a failed login. For tests, I want to check three things. A successful login triggers onLogin. A failed login leaves the page untouched. Confirming each status dialog calls changeStatus with 1 or 0 and dismisses it.